Across the charting dialogs and panels, every font is built with a bare integer for its style, as in new Font("SansSerif", 0, 12). A reader has to know that 0 means plain, and the bare number sits next to the point size, where the two are easy to confuse. The same pattern is repeated dozens of times in the font dialog alone and in many other dialogs. The style argument should use the named AWT style so the intent is obvious. This is a readability change only: no font, size or layout on screen should change.

The font dialog's component setup builds each font the same way: family "SansSerif", the integer 0 for the style, and a size of 12. The one exception is the column header labels in PanelEtiquetas (jLabelBlanc1, jLabel16 and jLabel15), which use size 10. The 12-point font goes on the labels, the bold checkboxes and the size spinners in the Titulo, Anotaciones, Ejes, Leyenda and Valores panels, and also on jComboFuentes and PanelPrincipal. Nothing is wrong at runtime. The literal 0 equals java.awt.Font.PLAIN, so every font is already plain. The trouble is the magic number. A maintainer who changes one of these rows to bold has to know that 1 means bold, and the style sits right beside the size, so a slip between the two arguments is easy to make and hard to spot.

The problem is not limited to this file. The same new Font("SansSerif", 0, n) form appears in the styles panels, the series color dialog, the labels dialog, the categories dialog, the scale dialog, the main tabbed dialog and the main panel. The titled borders in some of those dialogs use size 11. I'm handling all of them together so the codebase uses one consistent form instead of a mix.

I'll replace the style argument with the named constant and leave everything else alone. In this file I'll write it fully qualified as java.awt.Font.PLAIN, because the file already spells out java.awt.Font everywhere, as form-editor code usually does. Adding an import just for this would break that consistency. In files that already import Font and use the short form, I'll use Font.PLAIN to match. Another option would be one shared font constant that every component reuses. That would also remove the repeated size argument, but it changes how the fonts are created and shared, and it is a larger refactor than a readability fix needs. A helper method has the same drawback. The named style constant is the smallest change that makes the intent readable.

The edge case to watch is the size argument. Only the middle argument changes. The 10-point header labels, the 11-point border fonts and the 12-point fonts must keep their sizes. The "// NOI18N" markers stay on each line. I'll also leave the surrounding GridBagConstraints values, the insets, the ipadx values and the bundle lookups untouched. That includes the oddly encoded "LabelTamaÃ±o.Text" key, which is unrelated to this work and should not be rewritten while I'm on those lines.

Outside this file, every other occurrence of the pattern needs the same edit. A project-wide search for ", 0, " inside Font constructors should catch the remaining cases. The scale dialog has several of them: jCheckEscala, the minimum, maximum and step fields, and the labels. After editing, I'll search again for any leftover integer styles, and for any accidental change to a size.

Since the constant's value is identical to the literal, there is no behaviour to assert beyond compilation. If I want a guard, a small test could construct each dialog and check that a sample component's font is plain, SansSerif, at the expected size (12 for the row widgets, 10 for the headers). That would catch a size or style mix-up introduced in the edit. In practice, compiling and visually comparing the font dialog before and after should be enough.